The snackbar view has several overloaded display methods, such as show and showSnackBar, whose names do not say which variant lays out an icon with margins and which only takes a duration. Callers should pick a clearly named variant so each snackbar call reads unambiguously.

In SendReportObserver's failure path, the activity's snackbar view calls show with the content ViewGroup, the "unable to send report" string, duration 0, the ic_alert_error icon, and the submit layout's height as the bottom offset. Elsewhere, the worker-selection listener calls showSnackBar with the same five-argument shape. The label-row listener and the phone-number binding use three-argument forms, with durations 0 and -1. One overload family under two names makes it hard to tell which signature a caller gets, so I am renaming by intent. The icon-and-offset form becomes showWithIconMargins and the message-and-duration form becomes showWithDuration.

The arguments stay the same at every call site. Only the method name changes, so layout and behaviour should be unchanged, provided the snackbar class maps each new name to the old logic. That class still needs a look, and every old call site has to be migrated. A test should check that the send-report failure still shows the error icon offset by sendReportSubmitLayout's height.